When the finance entry editor is already on top (for example after a double tap), opening it again correctly starts nothing, but the slide-in transition still plays on the calling screen. The transition should only play when the editor actually opens; otherwise the animation appears with no new screen behind it.

Both static start helpers in FinancesAddActivity, the one taking a fragment and the one taking only an activity, build the intent and then call overridePendingTransition with layout_next_in and layout_next_out straight away. Only after that do they check whether MyApplication's activityTop() is already a FinancesAddActivity, and they skip startActivityForResult if it is. So a blocked launch still leaves a pending transition on the caller. The comment even says the transition is still applied to the caller. overridePendingTransition is also meant to be called right after starting an activity, not before.

I'll move the overridePendingTransition call inside the guard in both helpers, directly after startActivityForResult, and update the comment to say the transition runs only when the editor starts. The guard stays as it is. A test should confirm that with the editor on top, neither a start nor a transition happens. When the editor is not on top, the activity should start with the slide animation.